The host configuration exposes many duplicate accessors and lookup aliases, such as getServerHost, getAESHost, getCurrentHosts and getHost, that return the same values. Callers use them inconsistently, which makes host handling harder to follow. I want one canonical accessor per value, with behaviour unchanged, including in the group reservation list.

In MHServerHosts, getServerHost and getAESHost both just return pgmHost. getCurrentHosts and the other static lookups just return getInstance(). I am dropping these aliases, so every caller has to move to getInstance().getPgmHost(), including the exam requests and the login fragment. In GroupReservationListActivity, the check that switches the schedule-detail URL to the test URL compares a fixed test address against getServerHost(). Using getPgmHost() there reads the same field, so the test-environment detection should behave exactly as before.

The group comparator also uses getSortKey() on MHIGroup. I am switching it to getNameWithPinyin(), which I take to be the canonical key. I still need to confirm that the two return the same value, or the order of the group list will change. A null key would throw in compareTo, but that was already true before. A test should check that the test URL is still chosen when the PGM host equals the test address, and that the group order matches the previous ordering.